The bank history flow screen still calls the trade-query parameter setter, the network event's payload getter and the empty-result message field by their old names. Those APIs are being given clearer, descriptive names across the trading module, so this screen no longer builds and stays hard to read. It should use the new names and behave exactly as before. The same query functions must be sent with the same date fields, response bytes must still go to parsing, and the same toasts must appear for errors and empty results. Users should see no difference.

Today the screen builds a TradeQuery for each query type, one per function id (103, 112 or 18, each paired with 418). It fills "start_date" and "end_date" through setParameter and sends the query with RequestAPI.sendTradeRequest. queryDetailByDate builds function 111, sets "start_date", "begin_date" (given the start date again) and "end_date", and sends it with sendQueryRequest. In the handler it takes the INetworkEvent, reads the bytes with getMessageBody, and if they are non-null it moves to the UI thread. From there it shows tipText in three cases: when a failed result has no error info, when a single-function result comes back with zero records, and when the 1012 and 418 packets are both empty.

Nothing here is broken in logic. The need comes from the rename sweep running through the module. UIUtils, the login packet setters, the bottom dialog callback and the dataset column and row calls in the HK query packets are all moving from unclear names to descriptive ones. TradeQuery's setter becomes setString, the event's payload getter becomes getRawData, and the empty-result message field becomes emptyMessage. Once those land, this file has to follow or it will not compile.

I am doing a plain rename and not adding old-name aliases that delegate to the new methods. Aliases would leave two names for the same operation, and the other files are switching completely, so keeping the old ones only for this screen would undo the point of the sweep. I still want to confirm a few things. setString on TradeQuery should store a string under the key exactly as setParameter did. getRawData should return the same body bytes, not a buffer that includes a header. And emptyMessage should be the same field tipText was, probably declared in TradeWithDateActivity, so every other subclass reading it has to be updated in the same pass.

Behaviour has to stay put around the edges. The null-data check stays as it is, so a null payload still skips the UI update. "begin_date" keeps receiving the start date. Error info still takes priority over the empty-result message. The single-function path only toasts when the record count is zero and the message is non-empty. The combined 1012/418 path only toasts when both packets have zero records. The Tool.isEmpty cast to CharSequence and the seekRow(-2) calls that follow are left alone.

A test should check that each queryType sends its function id with "start_date" and "end_date" holding the given values, and that the detail query also carries "begin_date" equal to the start date. For responses it should cover four cases: a failed query with error info shows that info; a failed query without it shows the empty-result message; a single-function empty result shows the message; and in the combined case a toast appears only when both the 1012 and 418 packets are empty, not when just one is.